Players whose accounts the server has not verified are never told so after they sign in. They should see a "verify your account" notice once, after the delay set in the configuration. Verified players must never see it, so unverified players learn why some features may stay unavailable.

Today AppSessionViewModel exposes session state such as isConnected, but nothing checks the stored account's verified flag. HomeActivity's myAccount observer reloads the profile on each account update and never raises a notice. Elsewhere there is already a non-verified notifier that waits notifyNonVerifiedAfterSeconds and then emits NON_VERIFIED on the account event bus. That stream is probably what accountFlowLiveData carries. So I only need a view-model entry point that starts the notifier. AccountStateEmitter gets a notifyNonVerified wrapper for it. HomeActivity calls the entry point whenever a non-null account arrives, observes accountFlowLiveData, and shows the blinking not-verified dialog on NON_VERIFIED.

Account updates come often, so I guard the launch with a Job and skip it while one is still active. That stops duplicate timers from piling up. I run it on Dispatchers.IO, read the stored account, and continue only if verified is false. The configuration model comes from e_2.h, whose name is unclear to me. I pass a BooleanRef so the caller can tell whether the notice actually went out. Tests should shorten the delay to one second. They should check that marko gets the dialog with its expected title, and that demo gets no dialog after waiting a few seconds.